If an iris plate goes away in the same tick the iris is taken off the gate, the other plates stay standing around an open gate with no iris. Once the iris is gone, every plate should be cleared no matter how one was lost. Otherwise stray plate entities are left floating in the stargate.

The plate sync in StargateBaseBlockEntity works out `standing`, which is true only when the plate list is non-empty and no plate is removed. It returns early when `shut == standing`. That early return is right while the iris is shut, since we go on to rebuild only when the set is broken. When the iris is open, though, a broken set also counts as "not standing", so `shut == standing` holds and we return with live plates still in `base.plates`. So a plate discarded in the tick the iris is removed leaves its siblings behind for good.

I'll split the check by state. When shut, skip only if `standing`. When open, skip only if `base.plates` is empty. Any leftover entry, live or removed, then falls through to the code that probably clears the set. I don't want to widen `standing` itself, because the shut path needs its current meaning for rebuilding. The test fits a metal iris, closes it, waits for plates to spawn, and then in one server task discards one plate and calls `gate.remove(GateProperties.IRIS, ...)`. After a couple of ticks, no plates should remain at the base.